The sign-up form in ConfirmMobileActivity and the reset form in ConfirmMailActivity each check the new password themselves, and the two checks have drifted apart. Sign-up accepts an empty repeat field and only reports a mismatch, while the reset screen says the field is empty. Both screens should validate a new password the same way, with the same messages, so the behaviour stays consistent.

Today the validation method in ConfirmMobileActivity checks the email, then that etPassword is non-empty and at least 7 characters, then that etRePassword equals it, then the city selection. ConfirmMailActivity has its own private validate() with the same password rules, described as the new-password checks of ChangePasswordActivity. Its extra step flags an empty etRePassword with error_empty before comparing. So on sign-up a blank repeat field gets error_password_dismach, while on reset it gets error_empty. The cause is plain duplication. I'll pull the four checks into one static checkPassword(Activity, EditText, EditText) in ConfirmMobileActivity, next to the existing static code check that already takes an Activity. It will use activity.getString for the messages. The sign-up validation keeps its email and city checks around the single call. ConfirmMailActivity's button calls the shared method, and its validate() goes away.

The shared version keeps the empty-repeat check, so sign-up now shows error_empty for a blank repeat field. That is intended. Order matters: the first failing check sets its error and returns false, so only one field is flagged at a time. ChangePasswordActivity probably repeats these rules too and still needs a look. A test should pin down each path: empty password, 6 characters rejected and 7 accepted, empty repeat, mismatch, and a valid pair. It should run from both screens.